Opening the bundled example PDF does not work on current Android devices. The app copies the PDF out of its assets and then hands a plain file path into its private storage to an outside PDF viewer. Newer Android versions refuse both the way the copy is written and the way that path is passed. The viewer needs to open the document while the copy stays private to the app. Separately, the "Download OK" label can be updated from a background thread, which can crash the screen. Both problems should be fixed.

In PDFActivity the asset copy is written with openFileOutput(filename, 1). Mode 1 is the old world-readable mode, and recent Android versions reject it with an exception. The viewer intent then points at Uri.parse("file://" + getFilesDir() + "/example.pdf"). Android 7 and later throw when a file:// URI leaves the app. Even where that gets through, the viewer usually cannot read the app's files directory. The streams are also closed by hand after copyStream, so an exception in the middle leaks both of them. In the download path, pdfviewer.setText("Download OK") runs wherever that code runs, and that is probably not the main thread.

I keep the copy in MODE_PRIVATE and give the viewer access through a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I add FLAG_GRANT_READ_URI_PERMISSION next to the existing FLAG_ACTIVITY_CLEAR_TOP, so the viewer gets a read grant just for this document. Copying the PDF to shared external storage would avoid the provider, but it needs storage permissions and leaves a public copy behind, so I don't do that. I turn the copy into try-with-resources so both streams close even when copyStream throws. I wrap the label update in runOnUiThread, which makes the view change happen on the main thread whatever thread calls it. The same stream cleanup belongs in FileDownloader: try-with-resources there, plus disconnect in a finally block.

getUriForFile only works if the manifest declares a provider with exactly that authority, and a paths resource must cover the files directory. Otherwise it throws IllegalArgumentException. I still need to check both. The catch around startActivity still handles devices with no PDF viewer. A test should check that the intent carries a content:// URI with the read-grant flag and the application/pdf type. It should also check that the copied file exists in getFilesDir(), and that the label update works when it is triggered from a worker thread.